Across the parallax and elastic scrolling views, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 11 and 21. These are hard to read and easy to get wrong. They should use the named Android version codes instead, with behavior unchanged.

In ParallaxScrollViewDashboard, updateLayout checks SDK_INT >= 11 before it colors the bottom over-scroll area with the content's background color. The color lookup checks it again when choosing between ColorDrawable.getColor and the 1×1 bitmap fallback. The same bare numbers appear in ParallaxDashboard, ParallaxListView, ElasticListView and ElasticScrollView, so I'll replace them everywhere in one pass. That means 11 becomes HONEYCOMB, 9 becomes GINGERBREAD and 21 becomes LOLLIPOP. Those constants equal the literals, so every branch keeps its current bounds and direction.

I'll keep the existing comparison operators as they are. That includes the negated form (SDK_INT < HONEYCOMB) in ParallaxListView's translation helpers, so no boundary can change by accident. I'm not adding a shared helper like isHoneycombOrLater. The named constants already carry the meaning, and a wrapper would add indirection for no gain. Since the change is purely textual, no new behavior needs a test. At most, the existing tests should still pass on API 10 and 11 devices, and the getColor path and bitmap fallback should still be picked at the same level.